ImageZoomActivity reports page views and sessions to Umeng analytics through calls whose class and method names (com.c.a.b.a, com.c.a.b.b) are unclear. It should use the readable Umeng API, as the other activities are also moving to, so the tracking is easy to maintain.

Right now onPause calls super.onPause(), then com.c.a.b.b(TAG), then com.c.a.b.a(this). onResume calls super.onResume(), then com.c.a.b.a(TAG), then com.c.a.b.b(this). The same two method names are overloaded on a String tag and on the activity. That means a reader cannot tell which call starts a page and which ends it without checking each argument type. Reading the pairs by argument, b(TAG) is probably the page end and a(this) the session pause, while a(TAG) is the page start and b(this) the resume. I map them to MobclickAgent.onPageEnd, onPause, onPageStart and onResume, and I import com.umeng.analytics.MobclickAgent.

I keep the exact order. Super runs first, and on pause the page ends before the session pauses. On resume the page starts before the session resumes. Swapping either pair would probably skew page durations. The other activities with this pattern need the same mapping. OriginalImageActivity also needs its config calls made readable, and its enableEncrypt comes from AnalyticsConfig. A test should check that both lifecycle methods pass TAG and the activity, in this order, with no change in behaviour.